Landscape code that draws into the view, such as egg hunts and ocean water, cannot get what it needs from the view today. The view hands back its drawing target only as a plain display object, so callers cannot add children to it without a cast. The view also has no camera to look through, no rectangle of its own size, and nowhere to keep the picture's aspect ratio, padding, art scale or camera distance. The view should offer all of these so landscapes can place things and frame the scene.

Right now `getContainer()` returns `content` typed as a `DisplayObject`. Code that wants to add actors or layers has to cast it and hope, and it has nothing to fall back on when the content is not a container. I want the method to return a `Container`. When `content` is a `Container` it comes back cast. Otherwise the method returns `parts.getContainer()`, so callers always get something they can add to. I still need to check that `parts.getContainer()` returns a `Container` and is ready whenever this is called. The return type gets narrower, so existing callers that only needed a `DisplayObject` should still compile.

The landscape itself will ask the view for its camera and treat the view as its stage context, so the view needs to own a `scene.Camera`. I make it lazily, on the first request, so views that never need one don't build one. `setCamera` lets a landscape supply its own. If it sets null, the next get simply makes a new camera. `getBounds` gives a rectangle at the origin built from `getWidth()` and `getHeight()`. Aspect ratio and camera distance start as NaN to mean "not set", padding starts at zero and scale factor at 1. Callers have to treat NaN as unset and not do arithmetic with it.

A test should check these things. `getContainer()` returns the content itself when the content is a container, and the parts' container when it is not. Repeated `getCamera()` calls return the same instance until it is replaced. The bounds follow the view's size. The defaults read back as NaN, 0 and 1.